On the welcome screen, the submit/next button's enabled state is driven by a shared nickname watcher chosen by an opaque number, so it is hard to see what input it accepts. The button should be enabled only when the nickname is non-empty and at least six characters long, with that rule visible where it applies.

Right now WelcomeActivity attaches NicknameTextWatcher(this, 9) to nicknameInput. The comment only says the watcher gets the binding and the number 9, so the actual rule lives in a shared adapter class keyed by a magic number. EditEmailActivity uses the same class with 6 for different behaviour. Neither screen shows its own rule. I want each screen to state its rule inline. So I am using the androidx addTextChangedListener extension with an onTextChanged lambda that sets submitButton.isEnabled to !TextUtils.isEmpty(text) && text.length >= 6. The new import replaces the NicknameTextWatcher one.

The text argument can be null. TextUtils.isEmpty covers that and short-circuits before the non-null assertion, so the assertion is reached only for non-null text. The lambda runs only on edits, so I still need to check the button's state before the first keystroke. The email screen is moving off the shared watcher too, so NicknameTextWatcher may end up unused and should probably be checked for removal. A test should confirm that five characters leave the button disabled, six enable it, and clearing the field disables it again.